Picking an unreadable or corrupt image as album art is not reported as a failure, and it may leave a broken album art entry behind. Choosing such a picture should create no album art file. The user should get the usual "failed" message, just as for other failures, so they know the art was not applied instead of silently ending up with nothing usable.

In Activity_edit_albumart the background task calls saveThumbnail(realPath), which may return null. Right now the code passes that value straight into the ContentValues for the albumart row, so the row's _data is stored as null and there is nothing behind it. onPostExecute then decides success only through ArtworkUtils.isArtAvail, because errors in the background steps are only logged. Whether that check catches a null entry probably depends on how MediaStore treats it, so I can't count on the failure toast. The fix is to return false from the background work as soon as saveThumbnail gives null, before any art row is touched. onPostExecute then shows R.string.failed when obj is Boolean.FALSE or when isArtAvail is false. I use Boolean.FALSE.equals(obj) so that other return values keep their current behaviour and only this new signal counts. The other background errors stay logged only.

For the test I extend the existing album art test in SongToolsTest. After a good pick I write a file called broken.png that contains plain text, scan it, and deliver it as the pick result. I then wait for the progress dialog to close and assert that the latest toast is the failed string. The test needs @GraphicsMode NATIVE so that images decode the way they do on a phone and the bad file really fails to decode.